The photo picker results are routed through home-grown callback and list types instead of the AndroidX Activity Result API. Screens cannot register the system photo picker with their result handlers directly, and the media dependencies keep separate fields for the single-picture listener and the list listener. We want the picker result routing to work with the standard AndroidX callbacks. One picked picture, or a list of picked items, should still reach the right listener. A missing list should still arrive as an empty list.

ResultDispatcher currently implements the project's own ResultCallback through onResult. Type 0 casts the result to a Uri. If the Uri is not null, it reads dependencies.uriListener as a PickedUrisListener and calls onPicked with whatever com.facebook.appevents.j.Z0 makes of the Uri; that helper's name is unclear. Any other type casts the result to a List, reads dependencies.listListener as a ListResultCallback, swaps null for EmptyList.INSTANCE, and calls onItemsLoaded. I want the dispatcher to be passable to registerForActivityResult. So it should implement ActivityResultCallback<Object> and its onActivityResult. It needs Object as the type argument because the single and multiple visual-media contracts produce a Uri and a List respectively.

MediaServiceDependencies is being rebuilt around a launcher and one resultCallback field that launchPicker sets before each launch. Both branches therefore read dependencies.resultCallback, and the branch decides which interface to cast it to. That also means a caller must pass the listener type that matches how the dependencies were constructed, or the cast fails. I replace EmptyList.INSTANCE with Collections.emptyList() so this code no longer depends on the custom lists package. The existing behaviour stays: a null Uri or a missing listener drops the result silently, and onItemsLoaded is never given null. Callers such as PhotoPickResultListener move to ListResultCallback in the same effort. Tests should check that type 0 with a Uri reaches onPicked, and that a null Uri calls nothing. They should also check that a null list reaches onItemsLoaded as an empty list, and that a null resultCallback is tolerated.